The device watch plugin logs through a class called a_2 with one-letter methods i and k. At a call site you can't tell what these do or which one marks an error. We want logging calls that read clearly, with an info level and an error level that carries the exception, across the plugin's command handlers. The tag, message text and result behaviour must not change.

Right now setIncomingCallReminderSwitch logs its start and the sent request with a_2.i, and logs a caught exception with a_2.k, passing the exception along. Then it calls result.error with INCOMING_CALL_REMINDER_SWITCH_ERROR. The names tell a reader nothing. The calls seem to mean info and error, but only the arguments suggest that. The fix is a rename to AppLog.info and AppLog.error in the same io.reactivex.rxjava3.exceptions package. That keeps the same call shape: a tag, a message and an optional throwable. The other option is a thin wrapper around a_2 with clear names. That would leave two entry points, and the cryptic one would stay in use, so I'd rather rename the class outright.

This is only a rename, so behaviour must stay the same. The busy-device path still returns false, and the success and error results don't change. The same swap has to happen in every handler that imports a_2: the watch face, notification, lock-screen gesture, sport and heart rate setters, and the reminder getter. Any other file that still refers to a_2 needs checking too. A test should pin down that each handler still logs under the "DeviceWatchPlugin" tag, logs exceptions at error level with the throwable, and returns its results as before.